Three test classes (UserRegistrationFragmentTest, RecoverPasswordFragmentTest and IeCardFragmentTest) each carry their own private copy of the same helper. It gathers the visible texts of a view tree in order. The duplication should go, so that all tests share one definition and fixes happen in one place.

Each of the three test classes defines a private recursive function. For a TextView it returns that view's text. For a ViewGroup it walks the children in index order and flattens their results. Any other view gives an empty list. The copies differ only in small ways: one names its parameter `v`, and two spell out android.view.ViewGroup in full instead of importing it. The logic is the same in all three. The shared test helpers in the cinemaapi package already hold `await`, `signIn` and `openLoginForm`, so the function belongs there as a top-level `texts(view: View)`. That file needs the ViewGroup and TextView imports.

The when-branch order does not matter. TextView is not a ViewGroup, so a TextView subclass is never treated as a container. Each test then deletes its private copy and imports cinemaapi.texts. RecoverPasswordFragmentTest no longer needs its ViewGroup import. Its TextView import probably has other uses, so I'll check before dropping it. The behaviour does not change, so the existing assertions in those tests already cover it.